The view-binding classes, such as EmotionBubbleLeftBinding, look up child views through R.ViewId and ViewBindings.findChildView. These should be the standard R.id constants and ViewBindings.findChildViewById. Right now the bindings don't line up with the standard generated resource and lookup names, so they need to match them for the project to build and bind views reliably.

In EmotionBubbleLeftBinding.bind, each required child is resolved the same way. An id is read from R.ViewId, such as ev_emotion or v_bg, and passed to ViewBindings.findChildView. The result is cast to the field's type, and a null result jumps to the missingId block. The same pattern appears in CommonChoiceListBinding, FamilyCoverBinding, ImageChoiceItemBinding, LuckySummaryRewardBinding, RingEffectViewBinding and ConfirmDialogBinding2. Why the R.ViewId and findChildView names were used is unclear. The standard names are R.id and findChildViewById, so I'm switching every lookup to those.

I'm changing only the names. The casts, the null checks and the break to missingId all stay the same. vBg stays a plain View, so any view type with that id is still accepted, and evEmotion is still type-checked by its EffectView cast. The existing comments about casting and search depth still hold, assuming findChildViewById behaves as those comments describe, and that needs a look. Other binding files probably use the same pattern and need the same edit, and I should search the project for any remaining R.ViewId or findChildView uses. A test should inflate each layout and bind it without errors, and it should check that removing a required view still produces the missing-id error.